Navigator has accumulated many alias methods and a duplicate activity reference that only forward to the real navigation calls. The aliases make it unclear which entry point to use. Navigator should keep one name per action, with callers such as the splash status check using those names directly.

Navigator defines `activityReference`, a WeakReference subclass whose get() simply returns `activityRef.get()`. It also carries many one-line forwarders. `onAccountPending` calls `showVerifyingScreen`, `navigateBack`, `close`, `goBack` and `navigate` all call `popAllFragments`, and there are more of the same kind. In `checkUserStatus`, the UNVERIFIED branch goes through `onAccountPending`, and the welcome path reads the activity through `activityReference`. I'm removing the aliases so that there is a single name per action. Because the aliases only forward, behaviour stays the same.

In this file I switch the UNVERIFIED case to `navigator.showVerifyingScreen()` and read `navigator.activityRef.get()`. The null check on the activity stays as it is, because the reference is weak. The other places that read `activityReference` need the same switch, and each remaining caller of a deleted alias needs a look too. I'll make sure the project compiles with no references left. A test should check that an UNVERIFIED status still leads to the verifying screen, and that a null activity still shows nothing on the welcome path.